The success handler in NewUserTaskCallback is called onUserLoaded, but it actually parses tasks, refreshes the adapter and updates the income total. The name misleads anyone reading the callback. It should be renamed to describe what it does, with no change in behavior.

When the request succeeds, NewUserTaskCallback's onSuccess casts the response object to XmlDom and passes it to onUserLoaded. That method calls owner.parseTasks, refreshes owner.adapter and writes owner.totalMoney into incomeView. None of this loads a user. The name and its javadoc line "On user loaded" are probably left over from another callback. I'll rename the method to onTasksLoaded and update its javadoc to match, keeping the parameters and body as they are. This belongs with a wider pass of naming cleanups, such as renaming arg0/arg1/arg2 in another callback's onError.

The method is public, so other classes could call onUserLoaded. I still need to search the project for callers and update any I find. The rename has to cover both the declaration and the call in onSuccess, or the code won't compile. Behavior does not change. A test would only need to confirm that a successful response still triggers task parsing and the income text update.